Title paddings in the group detail screen, and similar spacing elsewhere in the app, come out wrong. Values intended as dp are converted as if they were pixels, so on high-density screens the gaps look too small. Spacing should match the intended dp size on every screen density.

In OldDetailGroupActivity, when viewEnd (or both viewLeader and viewEnd) is hidden, tvActivityTitle and tvTotalTitle get a right padding of AppUtils.px2dp(6.0). setPadding takes pixels, so 6.0 is meant as a dp value here. Running it through px2dp does the conversion backwards, giving a number that is too small on dense screens. The fix is to call AppUtils.dp2px(6.0) in both branches. I'm not adding a new helper because dp2px already exists on AppUtils and is the direction every one of these call sites needs.

The same mix-up shows up wherever AppUtils.px2dp feeds a pixel API: onPopup offsets, RecyclerView padding in HomeViewHolder, margins and banner sizes in FPT35DetailRaceAdapter, DetailGroupAdapter padding, and MainActivity popups. Those all need the same swap. A remaining px2dp call that really does want dp output should still be checked before it is changed. A test should check that dp2px(6.0) scales up with display density and that the padding on these titles equals that value.